When a stage ends, or the game ends, the actors that were running are never actually stopped. They keep getting scheduler ticks next to the new actor set. Resetting the actors should first cancel the old first, second and third actors so that only the new set runs.

Both resetActors and resetActorsToEnd set firstActor, secondActor and thirdActor to null before each one is passed to TaskScheduler.cancel. So cancel always gets null, and the old actor stays scheduled. Right after that the fields are pointed at actorSetA/B/C or actorSetD/E/F, and the previous actors are left running in the scheduler with nothing referring to them. The fix is only the order: cancel each field while it still holds its actor, then clear it. Both methods have the same bug, so both need the same reorder.

An actor that is already null on the first reset still reaches cancel as null. That happened before too, so cancel probably copes with null, but I should check. The reassignment logic based on finished and gameOver stays the same. A test should run a reset, say from A/B/C to D/E/F, and pin down that the scheduler no longer holds the earlier actors while the new set is registered.